Several fragments keep their ad loader in a field named adManager, though the type is an ad loader (AdLoader, ListAdLoader, AdLoader2). In the list fragments, the field holding the id of the last ad shown is called adPosition, yet it stores an ad id, not a list position. These names mislead readers, especially where the ad really is placed at a list position. The fields should be named for what they hold. Behaviour must not change.

In ManBookStoreFragment the AdLoader field is called adManager. initData creates it even when banner ads are off, and both refresh listeners in bindListeners call loadBannerAd on it, as does initData. The fragment also holds another "manager" object, appSettings, an AdConfigManager. The name suggests a broader role than loading ads, and it sits awkwardly next to appSettings, which is an AdConfigManager. I'm renaming the field to adLoader to match its type. I'm also updating the reload-listener comment that names it, so the comment doesn't point at a field that no longer exists.

The same rename applies to RankingContentFragment and BookSortFragment, where the field is a ListAdLoader or AdLoader2. Those fragments also have adPosition. It is assigned from ad.get(0).getId() or ads.get(0).getAdId() and passed to reportClick, reportShow, clickAd and exposeAd. That is an ad id. The actual insertion point is Math.min(3, adapter.getDataCount()) or the literal 3, which adPosition never holds. So I'm renaming it to adId. I considered keeping the old names and adding comments instead, but a comment already has to explain that adPosition is an id, which shows the name is wrong.

These fields have package-private or private access. I should search the project for any other references to adManager or adPosition on these classes, such as tests or same-package code, before finishing. No logic, condition or call order changes, so no new test is needed. A compile plus a quick check that banner loading and list-ad click and show reporting still work is enough.